Code that handles JSON server responses declares parsed objects with the unclear type name a.a.a.b. Nobody can tell from that name that these are JSON objects. Use the standard json-simple JSONObject type throughout instead, so the response-handling code reads clearly and is easy to maintain.

ProfileStatsTask parses the "profile/stats" response with a.a.a.d.a and casts the result to a.a.a.b. It then pulls out "stats" and "profile" through JsonUtil.getJsonObject. The stats object goes to UserStats.parse, and the avatar is read from "avatar_a" in the profile object. The logic is fine; the trouble is only the type name. I want root, stats and profile declared and cast as org.json.simple.JSONObject. That means adding the import and leaving the calls and control flow exactly as they are.

This only compiles if JsonUtil.getJsonObject returns JSONObject and UserStats.parse accepts one. The same rename therefore has to reach JsonUtil, the model parse methods such as Tweet and Banner, and every caller, including PushService, GroupShowRunnable, LoginActivity, WebActivity and ServerConfTask. I still need to confirm the parser's return value really is a JSONObject at runtime, or the casts will fail. A test should feed a sample stats response and check that userInfo and its avatar come out the same as before.